The target ring on the body index screen, and the weekly screen's ring as well, barely moves. It stays at 0 until the goal weight is fully reached and then jumps to 1. It should show the share of the weight goal reached so far as a percentage, for both losing and gaining plans, so users can see their progress.

Right now BodyIndexActivity sets cp_view's progress from the weight lost (or gained) divided by the whole planned change. That float ratio is then cast to int. The cast truncates, so every value below the goal becomes 0, and reaching the goal gives 1. The ring's scale is clearly meant to be percent, so I need to multiply by 100f before dividing and round instead of truncating. Math.round keeps the existing behaviour when initial and target weights are equal: Infinity rounds to Integer.MAX_VALUE and NaN to 0, as the comment already says. I'll update that comment. WeeklyFragment has the same two expressions and needs the same fix.

The test should cover both branches. For weekly type 1, going from 92 toward 80 with a current weight of 88.4 is 3.6 of 12 kg, so 30. For type 2, going from 92 toward 102 with a current weight of 95 is 3 of 10 kg, also 30. Rounding matters here, because 3.6/12 in float may fall just under 0.3.